On the chat/accost settings screen, if the loaded settings have no text, voice or picture, the label shows "未设置" but the previously held value stays in memory. It can then be reused later, for example when saving. Each field's stored value should match what the screen shows.

When the settings list comes back non-empty, the code reads the first bean and checks accostText, accostVoice and accostPic one by one. In each empty branch it only sets the matching label to "未设置". It leaves content, soundUrl/soundTime or imgUrl untouched, and the existing comment says so outright for content. If a field held a value from an earlier load or edit, the screen says "not set" while the activity still carries the stale value. Whatever later uses those fields would then act on data the user believes is gone.

The fix is to reset each field to an empty string in its empty branch: content, both soundUrl and soundTime for voice, and imgUrl. The comment changes to match. Resetting beats skipping the update, because label and state then always agree. I'm assuming other code treats "" as unset, and that still needs a check. A test should load a bean with values, then one with nulls or empty strings, and expect all four fields to be "".